The item binding classes for item_recently_played and its sibling layouts import ViewBinding and a ViewFinder helper from a bare viewbinding package, not from the AndroidX view binding library the rest of the Android code is expected to use. They should depend on the standard androidx.viewbinding library, so the bindings stay consistent with the ecosystem and don't depend on an ad-hoc local package.

Right now ItemRecentlyPlayedBinding implements viewbinding.ViewBinding and looks up iv_cover, tv_game_name, tv_last_play_time and tv_total_duration through viewbinding.ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. As the class comment says, only the first missing id is reported. The class doesn't need a new shape. The standard library offers androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which appear to do the same job. So I only switch the two imports and the four call sites. The labeled-block flow and the order of the id checks stay as they are. I'm not rewriting the lookups into something else, such as plain findViewById. Keeping the same helper name keeps the edit mechanical and consistent across every binding.

The same switch has to happen in the other item bindings: search result, search play top, new game mini, test, recommend game and language option. Any other class that imports the old package needs it too, and the build needs the androidx viewbinding dependency, which still needs a look. A few bindings use explicit casts on the result and others rely on inference. I should check that the AndroidX helper's generic return type compiles in both forms. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one id still fails naming only the first missing one.